In the code that records a collection's progress, the three status objects built one after another are named voPeration, voPeration2 and voPeration3. The names say nothing about what each object carries. A reader has to trace each setter to see that one stamps the route-to-collection time, one the arrival time and one the goods-on-board time, which makes slips easy when the method is edited. The names should say which milestone each object records. Nothing the app writes to the database should change. This belongs with the wider effort to replace meaningless local names across the app.

Today updateOrderDetailsForCollection first calls checkBoxArrayForBoxes1 on the given Collections_order. It then builds three UpdateOrderStatusVO objects, each with its own DatabaseModel, and passes each to updateNewOrderStatus with a column name: "RouteToCollectionTime", "ArrivedAtCollectionTime" and "GoodsOnBoardTime". Each object gets a fresh Utils.getCurrentTimeStamp() in its own time field. All three also get the first drop ID from the collection, the order ID and order type from BeginJobFragment.order_newVO_begin, is_new_order_flag set to false, and Utils.version.

The problem is only readability. The three blocks are nearly identical, and voPeration, voPeration2 and voPeration3 tell me nothing about which milestone each one records. The only things that separate them are the first setter and the string passed to updateNewOrderStatus. If someone later copies a block, or sets the wrong time field on the wrong object, nothing in the names would catch it. I want each variable named for the milestone it writes: routeToCollectionStatus, arrivedAtCollectionStatus and goodsOnBoardStatus. That way the name, the setter and the column string all agree at a glance.

The repetition invites a bigger refactor, such as one helper that takes a column name and a setter, or a single DatabaseModel reused three times. I am not doing that here. A helper would change how the timestamps and objects are built. Merging the models would change how many DatabaseModel instances the method creates. Both are behaviour questions that deserve their own review, and this pass is meant to be a pure rename that anyone can verify by reading. For the same reason I leave model, model2 and model3 alone. Their names are plain enough, and each one sits right next to the status object it uses.

There are no edge cases to weigh, because nothing observable changes. The order of the three writes stays the same, and so does the timestamp call per object. The column strings are identical, and so are the values pulled from the collection and from BeginJobFragment. Anything the method does today when the collection's drop list is odd stays exactly as it is. If that needs attention, it should be looked at separately.

These names are local to the method, so nothing else in this class has to change. The same cleanup is being applied in other classes at the same time. In DatabaseModel, statusID and dropID become order and status. In DashboardActivity, vdrf, DeliveryOrderVO, a variable named after its own type, and dddd get descriptive names. In GCMIntentService, mVal becomes message and the onSuccess parameters are renamed. In LoghoursFragment, the onTimeSet parameters become hourOfDay and minute. Each of those also needs to stay behaviour-neutral. That means checking that every use of an old name is updated and that no new name shadows an existing field, since some of them, like message and order, are common words.

Because this is a rename, a test should pin the behaviour rather than the names. It should drive updateOrderDetailsForCollection with a collection that has at least one drop ID and with order_newVO_begin set. Then it should assert that updateNewOrderStatus is called three times, in order, with "RouteToCollectionTime", "ArrivedAtCollectionTime" and "GoodsOnBoardTime". Each call's object should have only its matching time field set, plus the first drop ID, the order ID and order type from order_newVO_begin, is_new_order_flag false, and Utils.version. A successful compile, together with that check passing the same way before and after, is the confirmation I want.